The TV screens look up strings through the shared StringResources holder. The home labels are there, but none of the VCP content-detail labels are, so those screens cannot get text such as age, genre, director, duration, schedule, ranking, description, error and info messages, or the related-titles carousel titles. Those screens need the same names-to-resources access the home screen already has, so they can show proper localized text.

StringResources today maps friendly names like acceptLabel, cancelLabel and cast onto R.string.home_* entries, and the class comment ties it to res/values/strings_home.xml. The VCP detail screens probably refer to names like ageLabel, genreLabel, directorLabel, errorMessage and scheduleLabel, or to the two related-title keys. Nothing here maps them, so those references fail to compile. I am adding static final int fields that point at the matching R.string.vcp_* ids. That keeps one lookup point and avoids scattering raw R.string references through the screens. The two related-title fields keep their vcp_title_related_* names, probably because callers already use those names. The odd naming is worth noting, but I am not renaming them.

These fields only compile if every vcp_* string exists in the resources. I still need to check that those entries are defined, with translations where the app is localized, because the comment names only strings_home.xml. A test should resolve each new field through the Resources API and check that the text is not empty, so a missing or misnamed string is caught.